The layout code builds its digit cells, divider bars and arrows through a layer of our own wrapper types: a constraint-set builder, a margin-params class and a colour palette lookup. They only pass calls through to what ConstraintLayout and AndroidX already offer. The indirection makes the layout builders harder to read and means more code of our own to maintain. The wanted outcome is that the view helpers and their callers use the standard AndroidX and ConstraintLayout APIs directly, and that what appears on screen stays the same.

Right now ViewBinder.startConstraintSet and ViewBinder.constraintSetFor each build a ConstraintSetBuilder and call cloneFrom on a layout before returning it. The text-colour helper resolves its colour with ColorPalette.colorOf. Callers then call connect on the returned builder. That includes DigitRow, ArrowConnector and CalcLayoutBuilder, which also uses MarginParams for the divider bar. Since the builder is cloned and connected just like a ConstraintSet, and colorOf takes a context and a resource id, I think these wrappers add no behaviour. I still need to check that before dropping them.

My plan is to change both helpers so they return a plain ConstraintSet cloned with clone, and to resolve colours with ContextCompat.getColor. I want to change the return type and not keep the wrapper as a thin subclass, because a subclass would leave the dependency in place, which is exactly what I want to remove. The catch is that every caller holding the returned value has to retype its variable at the same time. That covers DigitRow's two row builders, ArrowConnector and CalcLayoutBuilder's sum set. Direct uses go too: the bar's MarginParams becomes ConstraintLayout.LayoutParams with the same 0 by 10 size, and colorOf calls in places like the i_2 runnable become ContextCompat.getColor. Other files probably reference these wrappers as well, so I'll search for any remaining imports of the constraints and palette packages.

startConstraintSet keeps its log calls and constraintSetFor keeps its addView-before-clone order, so ids stay in the cloned set. A test should confirm that a built calculation still places each cell at the same constraints and that each colour stays the same.